The packet dispatch in the MySpin V20x stack switches on raw numbers such as 31, 69 or 162 to decide which handler gets each incoming packet, in both the running phase and the init phase. A reader cannot tell which packet type a case means without looking it up elsewhere, and a typo or a changed type ID would quietly send packets to the wrong handler. The dispatch should name the packet type each case handles, while every packet keeps going to exactly the same handler as today.

Right now the main dispatch switches on `packet.getHeader().type` with bare integer labels: 31 goes to `handleSoftKeyEvent`, 25 to `handleUiVisibility`, 33 to multi-touch, and so on through 161 and 162 for OEM data and request messages. Each branch then casts the packet to a concrete class such as `SoftKeyPacket` or `RequestPacket`. The init-phase switch does the same with 69 for `ClientSettingsPacket` and 61 for `VoiceSupportInfoPacket`. The number and the cast are only linked by convention. If a label is wrong, the cast fails, the surrounding handler catches the exception, and the packet is dropped without any obvious cause.

The packet classes themselves are the natural owners of their type IDs. Each one probably already declares a `TYPE` constant, because nothing outside this file needs to change for the labels to resolve. I still need to confirm that each class has one and that its value matches the number used today. I will use `SoftKeyPacket.TYPE`, `ClientSettingsPacket.TYPE` and the rest directly as case labels. That puts the type ID and the cast side by side with the same class name, so a mismatch stands out in review. I prefer this to a local block of named constants in the stack class, which would just be a second copy of the IDs that could drift from the packet definitions. I also prefer it to replacing the switch with an `instanceof` chain or a handler map, which would change the dispatch structure and order for no real gain here.

Case labels must be compile-time constants, so each `TYPE` has to be a `static final` field with a constant initializer of a type assignable to the header's `type` field. Values like 129, 161 and 162 already compile as labels today, so the header field is wider than a signed byte, and the constants must fit that type too. A nice side effect is that if two packet classes ever share a `TYPE` value, the switch stops compiling instead of silently shadowing one handler. The default branches, the handler calls and the exception handling stay as they are.

Only the labels change. The init-phase comment still names 69 and 61 in parentheses. I will leave it alone because it is still accurate, though it could later refer to the class names instead. No other file should need editing as long as the constants exist with the expected values.

A test should pin down that dispatch behavior is unchanged. For each handled packet class, it should feed a packet whose header type equals that class's `TYPE` and check that the matching handler runs. It should also check that in the init phase only client settings and voice support info are handled and everything else falls to the default. A simple assertion that each `TYPE` equals the number previously hard-coded would catch any constant that was defined with a different value.